The cloud documents tab still depends on the old helper layer: a tab key helper, a custom tab-icon loader and a localized-string wrapper around its title. It also builds its tab options without a position. The other tabs now use Compose resources directly and give an explicit tab index. The cloud tab should match them so it sorts into the right place in the tab bar.

Right now CloudDocumentTab gets its key from tabKey(this). It builds its options from localizedString(cloudTabTitle()) and rememberTabIcon(cloudTabIcon()), then passes only a title and icon to TabOptions, so it carries no explicit index. Meanwhile SharedTab already uses stringResource and painterResource on the generated Res and RecentsTab is moving to them, with indexes 3u and 4u. BagelTab now derives its key from the shared navigation.screenKey. Leaving this tab on the old helpers keeps those modules alive for one caller and leaves its ordering unspecified. I'll use screenKey(this) for the key, Res.string.cloud_section for the title and Res.drawable.ic_folder for the icon, and give it index 1u, which sits below the other indexes and is probably the slot it already occupies.

The remember without keys stays as it is, so the first title and icon composed are kept. The existing comment still describes that. Because this is an object, screenKey's hashCode part stays stable. Other users of tabKey, cloudTabTitle and cloudTabIcon still need a check before those can go. A test should pin the tab's index as 1u and check that its key is stable across calls.